Across the app, `analytics.GoogleAnalyticsTracker` is imported under the alias `Analytics`. A reader or a search for the real tracker name misses these call sites. Every call site should use the tracker's real name. Event categories, actions, labels and arguments must stay exactly as they are.

In this roll-book request activity, the file imports `GoogleAnalyticsTracker as Analytics` and calls `Analytics.trackEvent` in two places. Both pass "timeRequest" or "signatureRequest" depending on `requestType`, then "click", then "requestAll" or "requestIndividual". The alias hides which tracker is in use, and grepping for `GoogleAnalyticsTracker` misses these calls. The same alias appears in many other activities, view models and view holders, so I'm making the change everywhere in one sweep rather than file by file.

I'm dropping the alias and calling `GoogleAnalyticsTracker.trackEvent` directly. I'm not adding a new wrapper, because the alias already only renames the object. The arguments stay exactly the same, including the four-argument overload used elsewhere and `reportScreen`. Before finishing, I need to check that no other file still refers to `Analytics` and that nothing else in scope uses that name. There is no behaviour to test beyond a successful compile and the same events being sent.